The gauge's full-scale setting lives in RideTracker under the names maxSpeedKmh and maxSpeedFlow. Those names read like the top speed recorded on a ride, which misleads anyone working on the dashboard or the settings. The name should say that it is the gauge's configured maximum.

Today RideTracker exposes maxSpeedKmh, a MutableStateFlow that defaults to 80, and maxSpeedFlow, its read-only view. The settings' GaugeMaximumCard, DashboardContent and MiniSpeedOverlay all collect it to scale the speed arc. DashboardCallback writes the slider value into it, and MainActivity loads it from the persisted max_speed_arc preference. Nothing about it is a measured speed. It is purely the gauge's configured full scale, but the name invites confusion with a ride's peak speed. I'm renaming it to gaugeMaxKmh and gaugeMaxFlow.

I'm keeping the preference key max_speed_arc unchanged, so values users have already saved still load. Every reader and writer has to move to the new names at the same time. That covers the card and its doc comment, the dashboard, the mini overlay, the callback, MainActivity's load step and its comment, plus SettingsListTest and BikeDashboardTest. The existing tests should keep passing unchanged in behaviour. Setting the slider to 100 should still land in gaugeMaxKmh and in the preference, and the dashboard's text colour should still follow the gauge maximum.